Editing a value in one of the rule property tables (media, page, import or declarations) loses the user's row selection, because the table is told rows were inserted rather than updated. Edits should keep the current selection, and the change notices should cover only the rows that actually exist.

In MediaTableModel, fireCellsChanged builds its TableModelEvent with TableModelEvent.INSERT, even though it only reports changed cells. A JTable receiving an insert event probably shifts or clears its selection and may act as if rows were added. In addition, setModel calls fireRowsChanged(0, getRowCount()), so the last index is one past the final row, even though the existing comment claims this covers the single row. The fix is to send UPDATE, which matches what actually happens. The range should be 0 to getRowCount() - 1, which is inclusive, as TableModelEvent expects. If the row count is zero, that gives a range of 0 to -1, and this still needs a look. Sending a full table-changed event instead would also reset the selection, so I'm not taking that route.

SelectorTableModel, DeclarationsTableModel, DocumentInformationTableModel and PropertyTableModel follow the same pattern, so they get the same two corrections. The stale comments about ranges should be updated to match. A test should select a row and then edit a value through the model. It should check that the selected row stays the same and that exactly one row remains selected. That includes selecting the last row before editing the declarations table.